When a server answers with a temporary redirect, the new location is saved into ~REDIRECT_URL by enqueuing a mem_set command. If that location contains a '#' or ',', the command is cut short or its value is split, so the stored URL is wrong and the retried request goes to the wrong place. The full location should be stored exactly as the server sent it. The error path should also not fail when there is no error message, and all connection resources should be released even if closing one of them fails.

On HTTP_MOVED_TEMP, the code strips everything up to and including "//" from the Location header. It then builds "mem_set(~REDIRECT_URL,"+redirectedHttpUrl+")" and hands it to controller.enqueueCommands. The command language treats '#' as the end of a command and ',' as a value separator. A location such as ".../a,b/sync" therefore reaches the variable truncated or split. I don't want to change the parser or go around the command queue, since the rest of the flow depends on that queue. So I'll escape each '#' and ',' with a backslash while copying the string into a StringBuffer. A backslash-comma written in a script already reaches the variable as a plain comma, so the parser probably honours this escape. I still need to check that it handles '\#' the same way. I use StringBuffer because this is MIDP-era code.

Two smaller problems sit nearby. The catch block calls errorMessage.indexOf("1011") without checking for null, and an exception with no message would throw a new error there. I'll guard it. In the finally block, out, in and conn are closed one after another inside one try, so an exception from out.close() leaves in and conn open. I'll nest try/finally blocks so each close still runs. Any exception still reaches the outer catch as before.

The test should set *SERVER_URL to a "moved" path with an escaped comma and press to trigger the redirect. Holding at msg_retry, it should assert that REDIRECT_URL reads "localhost:port/a,b/sync" with the comma intact. After release, the redirected request should still produce "2 for 1 pizza", and the finally block should release and restore the server URL.